The test helper that gives AppService its system side depends on a custom View shadow to place overlay windows. The shadow rewrites getLocationOnScreen from each window's gravity, and every service test has to list it in its @Config. It only handles RIGHT and BOTTOM gravity. It ignores x, y and the requested size, so window positions in tests are a rough guess. Tests should instead see overlay windows exactly where their gravity, x, y and size put them, without each test class having to register a special shadow.

Right now Svc.created just calls Robolectric.setupService and adds the service to its list. Window placement comes from ShadowWindowAtGravityView. That shadow takes the in-window location and, when the root's WindowManager.LayoutParams gravity is RIGHT or BOTTOM, shifts it by the screen's real size minus the root's size. It exists because Robolectric puts every window at the origin, so AppService would measure a screen of no size. The approach is fragile. It ignores lp.x and lp.y, it relies on whatever size the root got, and AppServiceTest and AppTileServiceTest both have to name it in their shadows list.

Another file already uses the Robolectric property "robolectric.windowManager.useRequestedSize" through a private constant SIZED. With that property set, ShadowWindowManagerImpl lays windows out at their gravity, x, y and requested size. I'll make SIZED internal and set it in Svc.created before setupService, so every service the helper creates sees sized windows. Then the gravity shadow can go, along with its imports: Point, Gravity, ShadowView and the org.robolectric.annotation wildcard. Both test classes drop it from @Config. I'd rather set the property in the helper than in each test, because every service test already goes through Svc.created.

The property is global to the JVM, so it must not leak into tests that don't use Svc. The cleanup in Svc already clears services and idles the looper. It should also clear SIZED, after the idle so that any pending layout still runs with it set. The existing AppService and AppTileService tests that depend on screen edges should keep passing. They are the real check that the windows land where the old shadow said they would, and now also at their x and y offsets.